The waiting checks in our test suites (the polls handed to `await` and `AJTestKit.Until`) are written as lambda expressions and method references. Test sources are expected to build in a setting that does not accept those forms, so these tests, including the prepaid‑card pay flow test, are a problem there. They should express the same conditions without lambdas or method references, and behave exactly as before.

In the card pay test, `await` is currently given two lambdas: one polls until the `unipay_id_apStatus` TextView has text, the other until that text equals the success message after the search button is clicked. Elsewhere, `Until` and `await` get the same kind of lambdas, plus `AJTestKit::Connected` references. The polling helpers take a `java.util.function.BooleanSupplier`, so I don't need to touch their signatures. I only need to change how each condition is written. I'll use an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression, and import `java.util.function.BooleanSupplier` wherever a file doesn't already have it. Each condition has to stay word for word the same, including `next` in `PayTest`, which assigns `intent[0]` inside the predicate.

One edge case is captured locals. `state` here, and others such as `token`, `code` or `crypto` in the other tests, are not declared `final`. The anonymous classes only compile if effectively‑final capture is accepted, so I should confirm that holds in the target setting, and add `final` if it doesn't. The change reaches many test files beyond this one, so I'll search the whole test tree for any remaining `->` or `::` used with these helpers. The check that matters is that these tests build without lambdas and still wait on, and assert, the same status texts and button states.